The trapdoor right-click procedure swaps blocks at four positions: the clicked position becomes the hitbox block, and the three positions below it become air. Each swap copies matching block-state properties from the old block to the new one. Each of the four copies also stores the old block state in a local variable that is read exactly once. This adds noise to code that is already repetitive. The other tick procedures in the mod are getting a similar cleanup. I want these four blocks made tighter to match them, with the swaps behaving exactly as before.

The procedure has four nearly identical scoped blocks. Each builds a BlockPos with BlockPos.m_274561_ at x,y,z or at y-1, y-2 or y-3, and takes a target default state `_bs`. The first target is HarbingerModBlocks.HITBOXPEAKASF and the other three are Blocks.f_50016_. Each block then reads the current state at that position into `_bso` and loops over `_bso.m_61148_().entrySet()`. For each entry it looks up a property of the same name on the target block and, if it exists, tries to carry the value over. Values the new block rejects are skipped. `_bso` is used only as the source of that entry set.

The cleanup is to drop `_bso` and put `world.m_8055_(_bp).m_61148_().entrySet()` directly in the enhanced-for header. Java evaluates the iterable expression once, before the loop starts. So the world lookup still happens once per block, and it happens at the same moment as before, after `_bs` is computed and before anything is written. Nothing else in each block reads `_bso`, so removing it has no further effect. `_bp` is still needed afterwards for the write, so it stays.

I considered going further and factoring the four blocks into one helper that takes an offset and a target state. That would be a bigger restructuring, and the sibling procedures are only being simplified in place, for example by collapsing duplicated conditions. So I keep the same narrow scope here.

Edge cases are unchanged. When the old block shares no property names with the new one, the loop does nothing, and the `_property != null` guard and the try block stay as they are. The ordering risk needs a check but is not a real one: the old state must be read before the position is overwritten, and it still is, because the iterable is taken before the loop body runs and the write comes after the loop. A test should right-click the trapdoor in a column, then check two things. The clicked block must become the hitbox block with any shared properties copied. The three blocks below must become air.